The add-on base classes still declare the environment as the concrete `LucyEnv` class. They store it, return it and accept it in `plugInto`/`unplugFrom`. The rest of the framework is moving to the `ILcyLucyEnv` interface as the environment contract. Until this package-private format add-on base in the dafif package follows, its `AddOn` overrides no longer line up with the interface-based lifecycle, and subclasses stay tied to the concrete class. It should speak `ILcyLucyEnv` throughout.

This abstract class keeps a `lucyEnv` field that is null until `plugInto` and again after `unplugFrom`. A package-level `getLucyEnv()` exposes it, and the lifecycle methods carry the `@Override` annotation, so their parameter types must match whatever `AddOn` declares. The environment is being retyped to `ILcyLucyEnv` across the codebase: the preferences add-on base, the earth multi-format base and `ActiveMapPlugin` all take and return the interface. This class has to follow, or its overrides stop compiling. I only need to swap the import, the field type, the getter's return type and Javadoc, and the two method signatures. The body of `plugInto` stores the reference, creates the preferences tool before the base format and wrapper, and hands the reference on to the preferences and format tools. `unplugFrom` still null-checks `formatTool`, which can be null when no format was created, before unplugging it. None of that depends on the concrete class.

Elsewhere some renamed accessors appear alongside the interface, such as `getMapManager`, `getWorkspaceManager` and `addService`. The parts of this class I can see call none of the old names. Still, subclasses in the dafif package probably call `getLucyEnv()` and use the result, so they need a look for removed `LucyEnv` methods. A test should plug a concrete add-on into an `ILcyLucyEnv` and check that `getLucyEnv()` returns that same instance. It should then unplug and check that the plugin unplugs cleanly, including when no format tool was created.